When saving an alarm zone, a blank or non-numeric device quantity makes the save crash before any request is sent, and the loading dialog stays on screen. The save should instead stop cleanly, close the dialog, and tell the user to enter a valid quantity.

Right now the save method in AlarmZoneMsgPresenter reads the form fields from mView and passes Integer.valueOf(deviceAmount) directly into mService.saveAlarmZone. If the quantity text is empty or not a number, Integer.valueOf throws NumberFormatException. That happens before the Rx chain exists, so none of the subscriber's error handling runs, and the loading dialog that was probably shown earlier in this method is never hidden. I want to parse the amount first, inside a try/catch for NumberFormatException. On failure I call mView.hideLoadingDialog(), show a short toast through ToastUtils asking for a correct device quantity, and return without calling the service.

I could move validation into the view or restrict the input field to digits. But the presenter is where the parse happens, and catching the exception there also covers text that is too large for an int, which a digits-only filter would still let through. A test should check three things: empty and non-numeric input never reach saveAlarmZone, the dialog is hidden in those cases, and a valid number is passed through unchanged.